The aggregated defi position row returns the wrong token positions and token implementations. Both relations look up children whose id matches the position's defiPositionId. They should instead find token positions by their defiPositionId and implementations by their tokenId, each matched to the position's own id, so aggregated positions show their real children.

Today both @Relation entries on AggregatedAccountDefiPositionDb use COLUMN_DEFI_POSITION_ID as the parent column and COLUMN_ID as the entity column. Room therefore takes the defi position's defiPositionId and looks for child rows whose own id equals it. That inverts the link. A token position refers to its parent through its defiPositionId, so the parent side has to be the position's id and the child side has to be defiPositionId. Implementations link through tokenId, so the parent column is also the position's id and the entity column becomes COLUMN_TOKEN_ID. Flipping just one relation would leave implementations still matched by their own id, so I correct both.

I'll also reword the KDoc on the class and the comment on COLUMN_DEFI_POSITION_ID, which now describes it as the entity column for the token-positions relation rather than a parent column for both. A test should insert a defi position plus token positions and implementations keyed to its id, add unrelated rows as well, and check that only the matching children come back.